The SystemFeature class works, but its constructor and the method that answers a request by kind are hard to read. Each constructor branch routes the section id through a shared scratch variable. Service lookups carry casts the typed getSystemService already makes unneeded. The path checks cast the identifier's path to a raw List and cast the result back to String. The service is read into variables named object and object2. I want this tidied so a reader can see at a glance what each kind sets up and checks. Behaviour and results must stay exactly as they are.

Today the constructor switches on kind and, in every branch, first assigns a literal such as "build", "device", "nfc" or "wifi" to a local str and then copies str into this.id. Nothing else reads str, so it only adds a step between the literal and the field. In the device and default branches the service comes from context.getSystemService(ActivityManager.class) and context.getSystemService(WifiManager.class), and each result is explicitly cast to the same class that was passed in. The class-taking overload already returns that type, so the casts say nothing.

The dispatch method has a similar problem. For kind 0 and for the default branch it copies this.service into a local typed as Object, then casts that local to WifiManager or NfcAdapter both for the null check and again when passing it to WifiScanTask. The path check is written as a String cast around CollectionUtils.firstOrNull applied to identifier.path cast to a raw List. That raw cast is also the only reason the java.util.List import is there. The result is four near-identical conditions that are harder to compare than they need to be.

My plan is to assign the literals straight to this.id and drop str. I'll drop the redundant casts on getSystemService. In the dispatch method I'll cast this.service once into a local named for what it is, wifiManager or nfcAdapter, and use that local for the null test and the WifiScanTask argument. The path checks become plain CollectionUtils.firstOrNull(identifier.path) == null, and the List import goes away. I considered keeping the Object locals and only renaming them, but a single typed cast near the top of each branch makes the intended service type obvious. It also matches the comments that already say kind 0 holds the WifiManager and kind 3 the NfcAdapter. Because the cast happens in the same branch as before, a mismatched service would still fail with a ClassCastException at the same point, just one line earlier.

The path simplification relies on firstOrNull being generic and on identifier.path being a typed list, probably a List<String>. I need to confirm both before removing the casts. If path is raw, or firstOrNull takes a raw collection, the comparison with null still compiles. That's because the null check only compares a reference, so the String cast never affected the outcome. A path whose first element is null, or an empty path, behaves the same either way: both still count as "no sub-path" and reach the CallbackResultFlow branch.

Nothing outside this file should need to change. The fields, the constructor signature and the returned flows stay the same. The WifiScanTask and FeatureCheckTask calls keep the same arguments and trailing numbers: 0 and 2 for the scan tasks, 2 and 3 for the feature checks. I should still check that ActivityManager and WifiManager remain imported, since the class literals still refer to them.

A test should pin the observable behaviour. Constructing each kind should give the expected id and aliases: empty for build and device, the NFC permission for nfc, and the two Wi-Fi permissions for the default. For dispatch, a null service under kind 0 or 3 should yield NOT_IMPLEMENTED. A non-empty path should yield NOT_FOUND. An empty path should yield a CallbackResultFlow, for every kind.